The coordinate code in BpmInstDefineXmlUtil that places the first flow, the start gateway and the gateway pair is cluttered with explicit `(Integer)` casts on values read from `nextStartCoo`. The coordinates are already integers, so the casts add nothing. They make the arithmetic harder to read and likely draw redundant-cast warnings in the IDE and from static analysis. I want these expressions written plainly, with no change to the generated process XML. Every computed x/y position for flows and gateways, in both the "left" and the default direction, must stay exactly as it is now.

When the util builds the inserted nodes, it reads the anchor position from `nextStartCoo` in several places. It uses it to set the coordinate of the first flow `f1`, to compute `g1`'s coordinate and `g1EndCoo` in both the "left" branch and the else branch, and later to compute `f1EndCoo` as the anchor shifted down by 40. Each read wraps `getFirst()` and `getSecond()` in an `(Integer)` cast, and some of them then add or subtract offsets like 50, 25 or 40. The nearby values built with `Pair.of`, such as `g1EndCoo`, `g2StartCoo` and `g2EndCoo`, are declared as `Pair<Integer, Integer>` and are used without casts. That suggests `nextStartCoo` has the same generic type and the casts are leftovers.

Before dropping them, I need to confirm how `nextStartCoo` is declared, and what any method that returns it declares. If it were a raw `Pair`, `getFirst()` would give back `Object`, and taking out the cast would break compilation rather than just tidy things up. If it is `Pair<Integer, Integer>`, the cast is a no-op. The arithmetic unboxes the `Integer` either way, and `addCoordinate` and `Pair.of` get the same values.

Behaviour should not change at all. In particular, a null element in the pair would already fail on unboxing today, and it will fail the same way afterwards, so null handling is not affected. I am only touching the `nextStartCoo` reads in these coordinate expressions. The offset values, the branch on `"left".equals(direction)`, and the rest of the method stay as they are. I am not trying to add a helper or an offset abstraction here. The goal is only to remove noise, and reshaping the layout logic would widen the risk with no real gain.

A test should build the inserted structure for both directions and assert the exact coordinates written for `f1`, `g1` and `g2`, along with the `f1EndCoo` position derived from the anchor plus 40. Then it should compare the generated XML against what the code produces today. A clean compile with no new warnings is the other check.